The rule for whether an export "splits" a declaration's domain is written out twice: once when deciding whether to mark the envelope as split, and once when choosing the "SPLT" or "MIXD" part of the zip filename. The two copies can drift apart, so a zip name could disagree with its contents. The rule should live in one place so both always agree.

Right now the export decides splitting with an inline condition: TAX with option 2 or 4, or TAS with option 3 or 4. That condition gates `env.setSplittet(new EmptyType())`. `getZipFilename` starts the classifier at "MIXD" and flips it to "SPLT" inside the TAS and TAX branches, using the same option checks restated per domain. The logic matches today, and the javadoc even says it is "matching the branch taken in init". That only holds by convention. If someone adds an option or a domain in one spot and forgets the other, a file named SPLT could carry an unsplit envelope, or the reverse.

I'll move the condition into a private static predicate that takes the `DetailAction` and the option, then call it from both places. In the filename method the classifier becomes a single final assignment from that predicate. The domain if/else stays only to map TAS to "TaxAtSource" and TAX to "Tax". Any other domain stays "MIXD" for every option, as before. I'll shorten the filename javadoc and move the "matching init" note onto the predicate. A test should check that for each domain (TAX, TAS, other) and each option, the envelope's split flag and the zip classifier agree. It should also check that TAX with option 3 stays "MIXD".